The dots progress indicator has two faults. Its animation keeps ticking after the view leaves the window, which wastes work and keeps the view alive. It does not start again cleanly when the view is attached again. The row of dots is also drawn half a dot too far left, because the first dot's centre sits where its left edge should be. The wanted result is an animation tied to attachment and a row that is properly centred.

Right now `tickRunnable` re-posts itself on `handler` every 300 ms. Only `restart()` removes the callback, so nothing stops the tick when the view detaches. The comments even say that it runs forever. I'll override `onDetachedFromWindow` to remove the callback. I'll override `onAttachedToWindow` to call `restart()`, which resets `activeIndex` to -1 and posts a fresh tick. I could instead have the runnable check `isAttachedToWindow()` before re-posting, but that leaves a pending post behind and does nothing to restart on reattach. Tying start and stop to the attach lifecycle is cleaner. If `restart()` is called while detached, it still posts a tick, and that probably needs a look. Removing callbacks that were never posted is harmless.

For drawing, `onDraw` computes the leftover width divided by two and uses that as the first centre. That value is really the left edge of the first dot, so I'll add `dotRadius`. With the example in the comment, 34.5 becomes 42.5, and I'll update the comment to match. The other comments about the tick's lifetime also change. A test should check that no tick is pending after detach, that attaching restarts from index 0, and that the first centre for a width of 200 is 42.5. The splash screen is cleaning up its pending launch in `onDestroy` as part of the same effort.